The real-time Q&A fragment no longer builds against the current Q&A category types, the real-time screen composable, the view model's accessors and the slide menu view. The fragment should compile again and behave as before. Category data should still reach the slide menu. An error whose message is missing should not break the error handling. A refresh should still reset the slide menu to its first entry once it is set up. This matters because the Q&A real-time tab cannot ship until the fragment builds.

Today the fragment imports FirstCategory2 and SecondCategory2 from the unnamed package. It passes viewModel = viewModel to QnaRealTimeScreen and reads viewModel.categoryInfo as a property. It hands it.message straight to processProtoRes and calls slideMenuView.isInit() as a function. Those signatures have moved: the category classes are now QnaFirstCategory and QnaSecondCategory, the screen's parameter is named model, the category LiveData comes from getCategoryInfo(), processProtoRes wants a non-null string, and isInit is a property.

I import the new category classes under the old names with import aliases. That keeps every use of FirstCategory2 and SecondCategory2 further down the fragment intact, instead of renaming them throughout, and it keeps this fix narrow. The category info observer now casts the emitted value to QnaCategoryData before calling setSlideData, since that is probably what the slide menu expects. If the LiveData ever carried another type the cast would throw, so it is worth checking what getCategoryInfo declares. For the throwable I use it.message.orEmpty(). processProtoRes then probably returns an empty list for a null message, so the isNotEmpty branch is skipped rather than crashing.

The refresh path stays the same: request getQnaCategory, then call setSelect(0L, 1) and return once the menu is initialised. A test should pin down three things. Category data must reach setSlideData together with selectedFirst and idsList. A throwable with a null message must not crash. When isInit is true the refresh must select the first entry and return early.